In the deep-link handling of QuestionActivity, the parsed JSON from the "intent" query parameter sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when the launching URI carries a non-empty, valid-JSON "intent" query parameter, the code parses it into a JSONObject named `obj`. It reads "type" with optString and assigns it to questionType only when the result is non-empty. The name `obj` tells a reader nothing. The nearby comment talks about a JSON "intent" parameter, so the reader has to connect the two. I'll rename the variable to `intentJson` to match the query parameter it comes from.

This is only a local rename inside the `let` block, and the variable is never used outside it, so nothing else needs to change. The logic stays exactly as it is. It still calls optString("type") a second time inside the `if` instead of reusing `type`. Collapsing that would be a small cleanup, but I'm keeping this a pure rename so behaviour can't shift. No new test is needed. Any existing deep-link tests for questionType should pass unchanged.